In cloud storage playback, if I play a recording, turn the phone to landscape and open the record list panel, the panel can sit on a loading spinner instead of listing that day's recordings. This seems to happen when the day's records have already arrived before the panel opens. The landscape panel should show whatever the screen already knows: the day's records if they have come, a failure if loading failed, or loading only while it really is still loading. The landscape controls also need test coverage, so that turning the screen cannot quietly leave playback without a usable list.

When the landscape panel, PlaybackListLandscapeDialog, is created, it commits its inner fragment. It then posts a runnable on its root view that calls startRecordList(). The host, PlaybackListBaseActivity, already keeps a playbackLoadState and has applyPlaybackState(), which maps that state to the error view, the list or the idle view, with unknown values falling back to idle. That method is private today, so the dialog cannot reach it. My reading is that starting the record list afresh in the new panel shows a spinner and then waits for an answer the host has probably already received and handled. Nothing arrives a second time, so the spinner stays.

The fix I want is for the panel, once attached, to ask the host to re-apply its kept state to the new list instead of starting over. When the day's records came in before the panel opened, they appear at once. When loading failed, the failure shows. When loading is still running, the loading view shows and the later answer updates it as usual. I prefer this to re-issuing the request from the panel. A new request doubles the network traffic, races with the one already in flight, and still leaves a window where the old answer is dropped. The host already owns the truth about the load, so the panel should reflect it rather than keep a second copy.

To make this work, applyPlaybackState() has to become package-private so the dialog can call it through getPlaybackActivity(). I assume the dialog's accessor returns the host typed as that base class, and that both live in the playbacklist package; I still need to confirm both. The call stays posted on rootView so it runs after onCreateView has returned and the inner fragment is in place. Because the posted runnable can run after the dialog has been detached, for example after a quick dismiss or another rotation, I guard it with a null check on getPlaybackActivity().

The test should reproduce the real path. First, open CloudStoragePlaybackActivity for 2024-05-02 and tap the 18:30 row so playback runs. Then tap playback_cloud_storage_orientation_iv and turn the configuration to landscape with RuntimeEnvironment.setQualifiers("+land"). Since the activity handles the change itself, the test should deliver configurationChange to the last started controller rather than recreate the activity. After settling, I want to check three things. The landscape play control, tab_bar_play_iv, has a real width. The landscape record icon is shown and has a drawable. The "Record list" entrance is visible with that text. Then tap the entrance, fetch the dialog by PlaybackListLandscapeDialog.TAG, and assert that both 08:15 and 18:30 appear in its window. Finding those rows is the direct guard against the lasting spinner.

Two pieces of setup repeat in the test file, and I will pull each into a helper. Opening the cloud list for that day is now needed by two tests. Walking up from a text view to the nearest ancestor with a click listener is used by openPlayback and by both cloud tests. The class comment should also say the cloud list is covered in portrait and landscape.

One edge I will not cover here is a failed load shown in landscape. It goes through the same applyPlaybackState() path, so the loaded case is the one worth pinning. The loading case should keep working because the normal answer handling still updates the list once it arrives.